The controller that handles a just-captured video in quick capture is named VideoPreviewController2. The name says nothing about its role and looks like a leftover duplicate. It should get a name that describes what it manages, so readers of the quick-capture package can find and follow it.

MediaReadyCallback is a ShaderLoadListener. It holds a reference to VideoPreviewController2 in its previewController field, along with the frame callback, output size, preview flag and reader callbacks. The class works as it is. The trouble is the type name: the "2" suffix hints that some other preview controller exists, and nothing in the name says the class deals with captured video. Many small helper classes in this package have the same field and constructor shape, and so does QuickCapturePreviewController's public videoController. All of them repeat that unclear name.

I'm renaming the type to CapturedVideoController everywhere and leaving behaviour alone. In this file that means the field type and the constructor parameter, renamed to match. I'm keeping the field name previewController so the method bodies don't change. The same edit goes into ThumbnailLoadCallback, PinchZoomListener, the runnables, the other listeners and callbacks, QuickCapturePreviewController's import and field, and a doc comment that names the class. For tests, compiling the module is the main check, and existing quick-capture tests should pass unchanged. Reflection or string lookups of the old name probably still need a search.